In NearbyFragment's onCreateView, and in the same setup in the other list fragments, a local ListView is named mListView. The m prefix is our convention for member fields, so this local reads like a field and misleads anyone reading the code. Local variables should follow normal local naming so the convention stays trustworthy.

Right now onCreateView in NearbyFragment calls super.onCreateView, finds android.R.id.list, and keeps it in a local called mListView. It then sets vertical padding of density times 12, a transparent divider of the same height, zero fading edge length, and turns off clipToPadding. The only problem is the name. The m prefix marks a field, so a reader may think the view is cached on the fragment. I rename the local to listView and leave every call and value as it is. Nothing outside the method refers to this local, so no other code in this file needs touching.

BusArrivalFragment and RouteStopsFragment repeat the same block with the same misleading name, so I rename there too. RouteStopsFragment also has asSelection and asSelectionArgs in onCreateLoader, which become selection and selectionArgs. I could pull the shared list styling into a helper, but that changes structure, and this is meant to be a pure rename. No behaviour changes, so there is nothing new to test beyond a successful build.